The import block in WordFormsFragment is out of order. The androidx ContextCompat import sits after the Kotlin imports instead of with the other androidx imports, so the file does not match the import layout used in the sibling fragments. Tidy it so imports are grouped consistently, with no change in behaviour.

In WordFormsFragment, ContextCompat is imported at the very end of the block, after kotlin.Pair, even though its package belongs with androidx.activity and androidx.navigation near the top. I'm moving it up next to the NavHostFragment import, which puts it inside the androidx group. I'm also adding a blank line before the kotlin imports so they form their own group. Imports have no effect at runtime, so the compiled class does not change. I'm doing the same kind of regrouping in WordDetailFragment, where ContextCompat is wedged between two kotlinx.coroutines imports.

I'm choosing to move lines rather than rewrite the whole block. Sorting everything alphabetically would reorder the kotlin imports too, and that churn isn't needed. No test can pin this down beyond a successful compile. If the project runs a lint or import-order check, it should pass after this, but I still need to look at whether such a check exists.